The base-station picker and its pages talk through callbacks whose names have nothing to do with what they do: adding a new base station is called as if it registered an alarm receiver, and picking a station as if it played an alarm camera. That misleads anyone reading or wiring these pages. The callbacks should be named for what they do, with the picker's behaviour unchanged.

Today the picker answers two callbacks from its pages. registerAlarmReceiver launches a request with code 3 to add a base station, and FragmentBaseStationEmpty calls it from its add button. playAlarmCamera receives the chosen DeviceItem and launches a request with code 4 carrying its camera id; a result of 10 from that flow closes the picker. The names probably come from a callback contract shared with unrelated screens. The bind host still uses registerAlarmReceiver with yet another meaning, switching bind mode. So the same name stands for different actions in different places. I would rather give the base-station pages their own small listener than add more comments explaining the old names. That listener has onStationSelected and onAddBaseClicked, and the bind host keeps its own separate contract.

The picker's overrides and the empty fragment's click handler get the new names. The station list page, which probably calls the selection callback, needs a look too. I also type filterList as ArrayList, probably because it is handed on somewhere that wants that concrete type; that use still needs checking. A test should pin down three things: the empty page's button leads to the add request, selecting a station leads to request 4 with that station's camera id, and only result 10 closes the picker.